In the free-play columns selector, the flag for the 7x7 and 8x8 buttons is called `bannerAdd`. It actually decides whether a rewarded ad is needed before play, because ads have not been removed. The misleading name makes the click handler hard to follow. Rename it to say what it means, with no change in behaviour.

In `onClick`, a local boolean starts false. The 7x7 and 8x8 branches set it to the negation of `BillingManager.getInstance().hasRemoveAds()`. After the click sound plays, the handler checks it to decide whether to open `showCategoryLockedDialog` and wait for a rewarded result. Nothing about it involves a banner. The comment just above already says these sizes "need a rewarded ad unless ads were removed", so the name `bannerAdd` contradicts the code beside it. I'll call it `needsRewardedAd`, which reads correctly at both the assignment and the `if`.

This is a purely local rename. The variable's scope is this one method, so only its declaration, the two assignments and the condition change. The 3x3 and the other branches that leave it false stay as they are. The same cleanup is happening elsewhere, where names like `sum`, `levelsLiveData` and `hearts` are being made to match what they hold. Because behaviour is unchanged, the useful test is a regression check. Tapping 7x7 or 8x8 without remove-ads should still show the locked dialog. With remove-ads, or on smaller sizes, it should not.